WebBox still depends on the helper class `unnamed.kk2`, whose purpose is unclear. The helper is going away, and other classes are changing with it. WebBox should build without it and still deliver the same event 79 payload: the id as a double, plus the envelope and generation.

The method that emits event 79 passes the integer `request` through `kk2.g` and casts the result to double, so the "id" entry in the map carries a numeric id. I believe `kk2.g` is an int-boxing helper that returns an Integer, but I need to check its body. If it does anything beyond boxing, `Boxing.boxInt` would change behaviour. The project already uses the Kotlin runtime, and `kotlin.coroutines.jvm.internal.Boxing.boxInt` returns an Integer, so swapping it in keeps the expression's shape. Casting an Integer to double unboxes it and widens it, so it still compiles and gives the same value.

A plain `(double) request` would be simpler, and I may switch to it. For now I keep the boxing call so the change stays minimal and matches the other call sites that probably get the same replacement. I will search for any remaining references to `kk2` elsewhere. A test should fire this event with a known request and check that "id" equals that request as a double, with "data" and "generation" unchanged.